Every search entry point in the shared header views (the web search header, home header, home contents, main search header, the common web header and the header navigation view) launches its search screen for a result with a bare literal 99. The main host activity has to recognise that same number when results come back, but nothing ties the two sides together. If either side changes or a new header uses a different value, search results are silently dropped. I want one shared definition of the search request code that every launcher and the receiving activity agree on.

Right now each branch in WebSearchHeaderLayout's click handling builds an intent for SearchActivity or SectionSearchActivity, casts the context to Activity and calls startActivityForResult with 99. The same literal is repeated in HomeHeaderView, HomeContentsView, MainSearchHeaderView, CommWebHeaderView and HeaderNavigationView. The existing comment already says that all four branches share code 99, so the host cannot tell them apart by code alone. That is intended: the host handles any search launch the same way. What is fragile is that this agreement exists only as a repeated number, with no shared name connecting these views to the activity that handles the result.

The host side is the main base activity, so I will put the code there as a companion/static constant on CommMainBaseActivity and point every launcher at it. A private constant in each view would just repeat the number under a new name. A separate constants file would keep it away from the code that reads it. The value should probably stay 99 so behaviour is unchanged for any handler or screen that still compares against the raw number. I need to check CommMainBaseActivity's result handling and any subclasses so they compare against the same constant and not a literal. The comment about the shared code still holds, since all branches keep sharing one value.

Nothing else in the launch paths changes. The extras, flags, the unchecked Activity casts, and HeaderNavigationView's fallback to a plain startActivity with FLAG_ACTIVITY_NEW_TASK when no activity is found all stay as they are. A test should check that each header's search action starts its activity with the shared code, and that the main activity routes a result carrying that code into its search handling.